The activities, adapters and preference classes are full of explicit casts that the compiler and lint no longer need. Every findViewById result is cast to the type of the variable it is assigned to. A few numeric expressions also carry casts or conversions that add nothing, the oddest being a round trip of the programme progress through a String. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same code without the needless casts. Behaviour must stay exactly as it is, including the programme progress value and the start and end times shown for programmes.

Almost every view lookup in VideoPlayerActivity, and in the related activities and adapters, follows the same pattern: the call is findViewById, the result is cast to RecyclerView, LinearLayout, TextView, ProgressBar, EditText, ImageView, Toolbar or SimpleExoPlayerView, and it is then assigned to a variable of that same type. findViewById is generic over the return type in the support library we build against, so the compiler infers the target type from the assignment and the cast is redundant. In two places the code casts to RecyclerView only to call requestFocus, which is a View method, so there the cast serves no purpose at all. Dropping these casts does not change what can fail. If the layout ever held the wrong widget type, the generic version would still throw a ClassCastException at the same assignment.

The numeric spots need more care. In updateStatus, dragTime is a double set from a difference of two longs with an explicit double cast. Assigning a long to a double is an implicit widening conversion, so the cast can go. programProgress is computed as Integer.parseInt(String.valueOf((int)progress)), which formats an int and parses it straight back. That is just (int)progress. I checked the edge cases the comments describe. Truncation toward zero comes from the int cast in both forms. Negative values and values above 100 survive the string round trip unchanged. When begin equals end, Infinity is cast to Integer.MAX_VALUE, and parsing that number's string gives it back. NaN casts to 0 in both forms. So the direct cast is equivalent.

The (long) casts on getBegin() and getEnd() before multiplying by 1000 are the delicate part. The current comment says the cast prevents int overflow for values around 1.5e9 seconds. That reasoning only holds if those getters return int. Removing the casts is correct only if getBegin and getEnd on the programme type return long. In that case the product is already computed in long, whether the literal is 1000 or 1000L. I need to confirm the getter return types before touching these lines. If they return long, the overflow comment is stale and I shorten it to say only that the values are in seconds. The same applies to the start and stop calculation in the description pane.

I am not reshaping anything beyond the casts. Method structure, listeners, posting to the UI thread and layout handling stay as they are. That keeps the review a pure mechanical cleanup, with no behavioural change mixed in.

The same cleanup goes through the other files so the warnings disappear project-wide. That covers the view lookups in MainActivity, CategoryActivity and ProgramActivity, the ViewHolder constructors of the channel and category adapters, and the adult-password dialog in DeviceHelper. In TwoInputsPreference, (float) 0.5 becomes the literal 0.5f, which is the same constant.

Tests should pin down two things. First, the programme progress computation: a one-hour programme with fifteen minutes elapsed gives 25, a fractional result truncates, times outside the slot give values below 0 or above 100, and begin equal to end gives Integer.MAX_VALUE. Second, converting a realistic epoch-seconds begin and end, around 1.5e9, to milliseconds must give the exact expected value and not an overflowed one. A smoke run that opens the player on both the large-landscape and regular layouts confirms the view lookups still resolve.